When the advertising manager is built more than once in the same app, every build keeps getting activity lifecycle events. When the game comes back to the foreground, each build can then show its own app-open ad. Only the most recently built setup should react to lifecycle events, so the user sees a single app-open ad on return.

Each AdvertisingUtils instance registers its own activityLifecycleCallbacks on the application. The class is one instance per component graph, and nothing ever unregisters those callbacks. If a second graph is built, for example by a second AdvertisingManager.Builder that is handed the existing base manager, both instances keep listening. On resume, each one can trigger its loaded app-open ad, so the same return shows more than one. My fix keeps a single shared reference to the last registered callbacks at class level, in a companion object. Before registering, I unregister the previous one, so a new build replaces the old. I keep the ordering where mapAdvertisingActivityEvent is assigned before registration, because callbacks can fire as soon as they are registered.

For the test, I build two managers with app-open enabled and appopen_ad_time set to 0, and wait until both report a loaded app-open ad. Then I cycle the activity through pause, stop, restart and resume, and wait until app-open loads have been seen at least three times. The test asserts that "shown app_open null" appears exactly once. That pins down that the superseded build stays silent.